DeeplinkRouterFactory still asks for an ExperimentClient provider, while the related factories now take the cached experiments type instead. This mismatch breaks wiring. The factory should accept the same experiments dependency as its sibling router and notification factories, so the component graph stays consistent.

Right now DeeplinkRouterFactory keeps a Provider<ExperimentClient> field and takes one as its fourth constructor argument, next to the application, analytics and Rave providers. RootRouterFactory2, PluginsHolderFactory, NotificationStreamListenerFactory and RetrofitProviderFactory are moving to Provider<CachedExperiments>. AppComponent is also switching its fields from DependencyProvider to javax.inject Provider. If this factory alone still expects ExperimentClient, whoever builds it can't pass the shared experiments provider, and the graph won't line up.

I'll change only the type argument of the field and of the constructor parameter. I'll keep the name experimentClientProvider and the parameter order so existing call sites and the assignment stay put, even though the name no longer matches the type exactly. Renaming it would spread churn for no gain. Whatever builds the deeplink router from this provider probably needs a look, to confirm it only uses what CachedExperiments offers. A test should build the factory with a CachedExperiments provider and check that it produces a router.